Every test class gets the app's JWT token by building the same generateToken request inline. The copies already drift, and HomeTest even hardcodes "MOBILE" instead of the configured type. I want one shared setup step that fetches the token the way SplashActivity does, so any future change to it happens in one place.

In OrdersTest's logIn, after Backend.start(), I set IConstants.JwtKeys.token_key by calling generateToken through the file's call helper with type, apikey and pwd from IConstants.JwtKeys. HomeTest, StoreTest, LoginTest, StoresTest, AccountTest, CartTest and LocationTest each repeat a variant of this against getRestApis(), with .body()!!.data. HomeTest hardcodes "MOBILE" for the type. LocationTest first builds the keys map in a local variable. Some calls sit inside runBlocking and some don't.

Backend is already the shared test object every class uses, so I'll give it an appToken() that wraps the request in runBlocking and stores the result in token_key. That lets it run from either a blocking or a non-blocking context. Each setup then calls Backend.appToken() in place of the inline request, and the IConstants imports that only served this go away.

In OrdersTest the call helper probably unwraps the body in a similar way. It's worth checking that both paths fail the same way when the body is null. HomeTest will now send JwtKeys.type instead of "MOBILE", and those values may differ, so HomeTest needs a look. The existing suites passing is the test that matters, especially the later authenticated calls like loginWithMobile, which depend on the token being set.